Several GameState fields carry names that don't match what they hold. phase is the music on/off flag, selectA and selectB are the furthest normal and challenge levels, and levelRank[1] is the menu cursor. Tests and other readers get misled by these names. I want them named for their meaning, with behaviour unchanged.

In GameState, phase holds 1 for music and 0 for silence. selectA and selectB hold the furthest level reached in normal and challenge mode, and levelRank[1] is the chosen row, level or option on menu screens. The comments already say this, but the names don't, so every reader has to look it up. I'll rename them to music, furthestNormal, furthestChallenge and cursor. I'll also fix a few misleading names nearby: layout becomes draw, and in GameCanvas chapterLists becomes goalInfo and spawnTable becomes menuLabels.

This is a pure rename. The save record keeps the same byte order, so saves written before the rename still load. Every use has to follow the new names, including the music checks in GameCanvas and its doc comments. In this test file that means the furthest-level assertion after reaching level 10 and the cursor value of -2 on the level screen. I don't need new tests. The existing ones should pass unchanged apart from the field names.